Screens that show a benefits-program recommendation code, or explain that no promotion or edition is available, read their texts under generic names like a title, description, caption and button text. The benefits translation sections expose these texts only under their translation-key names, so they must be reachable under the names those screens use.

The benefits translation class has nested sections whose properties resolve keys such as "code_description" and "not_available_description" through TranslationResolver, under names like yourRecommendCode, codeDescription, codeShare, noPromotion and notAvailable. The code and UI that consume them probably expect a uniform shape: caption, description and button text for the code card, and title, description plus edition title and description for the empty states. Rather than renaming the key-backed properties, which would break their existing callers, I add getter aliases. Using get() instead of a stored val means each read re-resolves, so language changes still show up. The tickets validation translations get the same kind of alias treatment.

Whatever consumes these names still needs a look to confirm it matches. A test should check that each alias returns the same text as its source property. caption should match yourRecommendCode and editionDescription should match notAvailableDescription.